The page classes do not agree on what to call the form passed into their constructors. This page calls it `aform`, and others call it `form`. The same value gets a different name in each class, which makes the generated page classes harder to read and compare side by side. This page's two constructors should call that parameter `formRoot`, the name the other page classes are also moving to. Nothing else should change: the same subnodes, attribute numbers and bounds, and the same behaviour.

This class has two constructors. The one taking a single String passes `aform`, the parent and a null name array to the String[] constructor. Afterwards it wraps the name and sets firstAttrNo to 19 and lastAttrNo to 217. The String[] constructor calls super with `aform` and then fills a Section array of 94 slots. Each slot gets an Attr, a Group or a Field, and every one receives `aform` as its first argument. So the parameter is used only to pass the form on: once to `this(...)` or `super(...)`, and once per subnode.

There is no bug here. The problem is naming. In the sibling page classes for B1315, B1034S and B1052 the same parameter is currently called `form`, and they are being renamed to `formRoot` as well. I want this page to read the same way, so that comparing two page classes shows only real differences and not a different parameter name.

I will do a plain rename of `aform` to `formRoot` in both constructor signatures and at every use inside them. That covers the delegating `this` call, the `super` call and all 94 subnode constructions. I am keeping the other parameter names as they are (`afather`, `name`, `id`). The sibling classes keep their own names for those too (`owner`, `parent`, `nodeNo`, `childNo`, `index`), so only the form parameter is being aligned. Renaming those as well would make the change bigger without a clear target. I am also leaving the argument order, the casts and the line wrapping alone, so the change stays easy to review.

The one real risk in a rename is shadowing or a name clash. I still need to check whether Page, or anything above it, has a field called `formRoot`. If it does, the parameter would hide that field inside these constructors. Since every use here means the argument anyway, that is harmless, but I want to confirm it. I also need to make sure no use of `aform` is left over, which the compiler would catch. The constructor comments talk about delegation, the 94 slots and the attribute numbers, and none of them mention the old name, so they need no edits.

Nothing outside this file has to change for this class. Parameter names are not part of a Java method's signature, so callers are not affected. The remaining page classes are probably getting the same rename separately, and that is where the consistency really comes from.

For verification, compiling is the main check. Beyond that, a test that builds this page should confirm that nothing moved. The single-name constructor should still produce a one-element name array and the bounds 19 and 217. The String[] constructor should still fill all 94 slots, with slots 0 and 1 as Attr nodes numbered 19 and 20 and the last slot, the F9 string field, at 216. Each subnode should point back to the same form object that was passed in, which shows that the renamed parameter is still the one being passed along.